When the agenda screen opens and there is no cached session user, the loading dialog is shown and then never goes away. The user is stuck behind a spinner. With no user, the screen should take the dialog down again instead of leaving it up forever.

Right now `loadUserData` calls `getLoadingDialogView().show()` first and then branches on the session user. If a user exists, the code either sends them to complete their profile or sets up month state, grids and the common-services listener. If there is none, nothing else runs, and the dialog stays visible. The Javadoc even states that outcome as if it were intended. The simplest fix is an else branch that hides the dialog. I prefer that to moving `show()` below the null check, because that would change ordering for the normal path and possibly for the missing-data path.

The missing-data path probably has its own handling, but I should check that it dismisses the dialog before navigating away. The same flaw exists in the per-chair agenda's null-user early return and in `PeluqueroCitaActivity`, so I'll patch those too and correct their comments. A test should start with no cached user, call `loadUserData`, and assert that the loading dialog ends up hidden.